When saving group settings, every space inside the group name and description is stripped, so "My Group" is saved as "MyGroup" and descriptions lose all their word breaks. The name and description should be saved as typed, with only leading and trailing spaces trimmed.

In save(), both bizName and bizDesc are built with trim() followed by replace(" ", ""). The first call removes outer whitespace. The second deletes every ASCII space inside the text. For a name this merges words, and for a free-text description it ruins the whole text. The comment above each line even names this behaviour, so it is clearly deliberate rather than accidental, but it is not what users expect. I will drop the replace and keep trim() on both fields, and update both comments to match.

The empty check still has to work. Utils.isNullOrEmpty runs on the trimmed name, so a name made only of spaces still trims to empty and still shows the "please fill" toast. The description keeps its lack of an empty check, so an empty description is still allowed. Other whitespace inside the text, such as tabs, was never touched by the replace, so that does not change. A test should check that "  My Group  " is sent as "My Group" and that "   " is rejected as an empty name. Another save path may do the same stripping, and that still needs a look.